In the video detail view, the author's profile image is requested with unclear calls, RequestOptions.r0().Y(...), and tapping the author nickname calls LoggingReferer's track(). The profile image should be cropped to a circle with the default image as placeholder, and the nickname tap should record "author_end" as the referer. Other call sites use setReferer and getReferer.

Today the profile thumbnail in VideoInfiniteDetailView builds its Glide RequestOptions through r0() and Y(...). It is unclear what these two calls are meant to do. The value passed to Y is ProfileImagePicker.getDefaultProfileImage keyed on the authorSeq hash, which fits a placeholder. A round avatar needs a circle crop. So I'll use RequestOptions.circleCropTransform().placeholder(...) and keep the crossfade and the RESIZE_180_180 URL as they are.

The nickname click calls LoggingReferer.getInstance().track("author_end"). Elsewhere, EditStoryClickListener is moving from log to setReferer, and VideoHomeFragment reads the value back with getReferer. So this tap should call setReferer("author_end") as well. A write through track() probably does not reach what getReferer returns. The callback and AuthorEndActivity.start with a possibly empty authorId stay as they are. A test should check that tapping the nickname makes getReferer return "author_end", and that the avatar loads circle-cropped with the default placeholder.